Some of the consent and ad setup code has needless clutter. In places a local variable is assigned once and used once, and in one case a condition always evaluates the same way. This makes the code harder to read. Tidy it up so it reads directly, without changing what it logs or which ads it sets up.

In ConsentStatusListener.onConsentInfoUpdated, a `message` local is declared at the top of the method. The NON_PERSONALIZED and PERSONALIZED cases each assign it a fixed string, pass it to Log.d under the "ConsentForm" tag, and then call MainActivity.setupAds(activity). I pass the literals straight to Log.d and drop the declaration. First I need to confirm that the UNKNOWN branch and any other branch in the switch never use `message`, because removing the declaration would otherwise break compilation. The banner setup in WHR and Tips gets the same treatment: BANNER_AD_UNIT_ID is only a pass-through for getString(R.string.banner_ad_unit_id).

AdSizeHelper is the part that needs real care. `orientation == orientation` is always true, so heightPixels is already used every time. Writing heightPixels directly keeps the same behavior. I also delete the unused bannerSize, the Configuration local, and its import. I keep the non-null getConfiguration() check so the -1 fallback triggers exactly as it does now. Making the code actually honor orientation would change behavior, so that does not belong here. A test should confirm the log text, the setupAds calls, and screenHeight all stay the same.